The curation video list item does not bind correctly. Setting the video or the view model through the generic data-binding variable mechanism is ignored, so rows stay empty when an adapter binds by variable id. Several of the item's text views are also attached to the wrong views in the layout, so text can appear in the wrong place. Both generic variable binding and the text view wiring should work.

Right now `CurationVideoItemBinding` has typed setters, `setVideo` and `setViewModel`, each of which ends in `requestRebind()`. It does not override `setVariable`, though, so any caller that binds by variable id gets nothing done. The other bindings in this set are getting the same override, with id 10 for the view model, so I will follow that form. Here 7 maps to `setVideo` with a `CurationVideo` cast, 10 maps to `setViewModel` with a `CurationFeedViewModel` cast, and any other id returns false. I expect 7 and 10 match the project's generated variable ids, but that still needs a check against the ids the adapter passes. A wrong type will throw a ClassCastException, which is the normal behaviour for these bindings.

The constructor has a second problem. It hands four of the `TextView` slots of the `CurationFeedItemBinding` super constructor the wrong entries of the bindings array, namely 1, 10, 3 and 7, in an order that doesn't match the layout. I will reorder them to 7, 3, 10 and 1 and leave every other slot as it is. A test should bind a video and a view model through `setVariable` and check that each call returns true, that an unknown id returns false, and that each text field ends up on the intended view.